The pay-password screens (enter, forget, confirm, close-pay detail) and the fetch-goods screen still use the old way of building their Dagger graph, attaching the presenter view and closing activities via AppManager. They no longer match the current base activity, presenter and AppManager API. They should be brought onto that API so they build and behave as before.

Right now EnterPayPwdActivity's initView builds DaggerClosePayPwdComponent by passing observeQueueFetchCarEvents() into appComponent, and it calls presenter.setView(this). Both result handlers, showClosePayResult and showOpenPayResult, close the stack with AppManager.currentActivity().finishActivitiesAbove(OpenUpPayActivity()). The base activity now offers an activityComponent, the presenter exposes a view property, and finishing above a target goes through AppManager.instance. So I'm rewiring this activity to use activityComponent(activityComponent), assign presenter.view, and call AppManager.instance.finishActivitiesAbove. The order stays the same: the Bus event goes out first, then the activities are finished.

The sibling screens need the same treatment. SetConfirmPwdActivity's injection moves out of injectComponent into initView, and its private helper becomes initViews so the names don't clash. ClosePayDetailActivity switches from mPresenter to presenter. FetchGoodsActivity now reads fetchCarId from FetchCarEvent. I probably still need to check that ClosePayPwdComponent declares the activity component as a dependency. A test should confirm that both result callbacks post their event and pop back to OpenUpPayActivity.